The camera activities use local and parameter names that mislead readers. A popup of type AgreementPopupWindow is called yesNoPopupWindow. A plain String error message is called baseBean. Callback parameters in the QR/camera activity have names such as degrees and minSize that don't match what they carry. Rename these so each name says what the value holds, with no change to behaviour.

In CameraVideoActivity there are two places that build an AgreementPopupWindow: the one posted from videoRecord.post when the screen opens, and the one for code 3333 with low recognition. Both store it in a local named yesNoPopupWindow. That name suggests a different popup type, so I'll call it agreementPopupWindow in both places. The deleteFaceError override takes a String named baseBean, which suggests a response object, while everywhere else baseBean is the real bean whose getCode() is checked. Naming it message fixes that. The handler body is empty, so nothing else refers to the parameter.

ZxingCameraActivity has the same kind of naming trouble, so I'll fix it at the same time. The settings intent becomes intent. The rotation value taken from getDefaultDisplay().getRotation() becomes rotation. The onTakePhotoFinish parameters become previewWidth, previewHeight and rotation. The deleteFaceError and confirmFaceError parameters become message, and I'll update the showToast call to match. Java override matching depends only on parameter types, so renaming parameters can't break the interface contract or any callers. This is purely about readability, so there's no behaviour to test. It is enough that the project still compiles and the popup and toast flows act as before.